Tapping a user's name, such as the signed-in header on home, should open that user's Me/profile page with its check-in row, points and error retry. Today it only renders a plain header with the name and an optional detail line, so the profile paths are unreachable.

Right now SyncTasks.UserProfileHeader takes a site, a name and an optional detail. It draws a padded Column with the name as Text and, when detail is non-empty, a second Text. On the restart path, callers use the call shape of UiUtils.UserProfileHeader: site, user id, name. So the second argument is really a user id, and the third is the username, not a detail line. The function treats an id as a display name and never opens the actual page. I'll change the parameters to site, userId and an optional username, and have the function just delegate to UserPage(site, userId, username). That is better than growing this header into a profile UI of its own, because UserPage already owns loading, the error row and check-in.

Callers that pass a real detail string probably need a look, since its meaning changes. UserPage needs to handle a null username and fetch the name by id. A test should sign in, click the name on the home header, and then check two things. First, the page loads and check-in adds the reward to the points. Second, when the user is missing, the error row's click reloads the profile.